PollPaymentStatusEffect cannot be started as an intent of the taxi auto-payments screen the way its Java callers start intent blocks. It also posts a polling step, but it should open the bank accounts (ClearFilterAction) when bulk actions aren't available. Make it startable that way, with the correct effect.

Right now PollPaymentStatusEffect is a plain class with a suspend operator invoke over orbit's Syntax. When isBulkActionAvailable is false it posts PollStep through the intents.postSideEffect extension. The Java callers start intent blocks as suspend lambdas, constructing them with an arity and a continuation. This class has neither that shape nor that constructor, so those callers cannot use it. The effect it posts is also wrong: the screen should open the bank accounts, which is ClearFilterAction.INSTANCE.

I'll make it implement SuspendInvokableVoidLambda<QuateVoState> and add a secondary constructor taking (arity, completion) that keeps neither, the same as the sibling actions get. invoke becomes an override, and the guard stays as it is. I'll post through Syntax's own postSideEffect and drop the intents import. The doc comment needs updating too. A test should check that ClearFilterAction is posted only when bulk actions are unavailable and that nothing is posted otherwise.